Deep links that use the app's own URL scheme, "podcasts.example", don't open the right screen. The router treats a different string as the app's scheme, and such links also fail the known-domain check because their host is not a web domain. Links using the app's scheme should be routed the same way as links on the accepted web domains, including when they arrive wrapped inside another link. Web links on those domains must keep working, and subdomains must stay rejected.

Today the router lowercases the deep link's scheme and, when it equals "kratko.media", builds the route path from "/" plus the host plus the path, because in a custom-scheme link the first segment lands in the host slot. The same check appears three times: for the direct link, for a link cut out of an intent string, and for a link unwrapped from the "url" query parameter. The app's scheme is "podcasts.example", so none of these branches fire. Even if they did, `isKnown` starts out false and becomes true only when `deeplink.getHost()` exactly matches an entry in `domains`. A custom-scheme link's host is a route segment, so that link is rejected anyway.

I'll switch all three scheme comparisons to "podcasts.example". I'll also start `isKnown` as true when the scheme is the app's own, and leave the host loop as it is. Adding the scheme to `domains` would be the wrong tool, because that array is matched against hosts, not schemes. I'll update the doc comment on `domains` so the acceptance rule stays accurate. Links with the old "kratko.media" scheme will no longer get the custom-scheme path building. Whether anything still sends them, such as manifest intent filters or links built elsewhere, still needs a look.

Tests should cover:
- A direct custom-scheme link gets the expected path and is accepted.
- The same link wrapped in an intent string and in a "url" parameter resolves the same way.
- An https link on an exact domain is still accepted.
- A subdomain or an unknown host is still rejected.